When a screen starts a network request, such as accepting or rejecting a class invitation, loading more invitations, or submitting answers, the "requesting" or "loading" text is routed through setTitle2. That call's name does not say it shows a wait indicator, so the intent is unclear. Every screen should show the waiting state through one clearly named loading-dialog call, with the same texts as before.

In the invitation activity, three paths call setTitle2(getString(R.string.requesting)) just before a request starts: the scroll listener when it stops idle on the last row with load-more disabled, and the agree and reject buttons before the presenter calls. The same pattern appears in many other activities, with R.string.loading_text, now_login or now_put_task. The name setTitle2 is unclear. It reads like a title setter, yet it serves as the "please wait" indicator before a request. I mean to replace it everywhere with showLoadingDialog, which takes the same string argument, so the base-class API says what it does.

I am not changing any conditions or request calls. One quirk stays as it is: an invite type other than "0" or "1" still shows the indicator and sends nothing. I still need to check that showLoadingDialog exists in BaseActivity with a String parameter, and that the code that hides the indicator in each message handler matches it, since I have not confirmed how it is dismissed today. A test should show that agree, reject and end-of-list scrolling show the loading dialog with the "requesting" text.